In RouteHeaderItem, the local list of a bound's flights is named `flights2`. The name says nothing and reads like a leftover duplicate of the nearby `flights` variable. Give it a name that says it holds the bound's full route. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere such as in CheckinMapper.

The constructor already has a `flights` list used to work out the stop count. It then fetches `bound.getFlights()` again into `flights2`. If that list is non-null, it takes the origin code from the first flight and the destination code from the last. It looks up both city names through AirportsController and formats a duration from the first departure to the last arrival. Next to `flights`, the name `flights2` suggests a second, different list. I want a name that says this list is the whole route, so `routeFlights`. I am not merging the two reads into one variable. Whether `flights` comes from the same source still needs a look, and this should be a pure rename.

Every use is in the same null-guarded block, so I rename all of them together. The existing comments still hold. A non-null empty list still makes `first()` throw, and a null list leaves the names null and the time empty. I am not changing that here. Behaviour stays identical, so no new test is needed. Any existing tests on origin, destination and time should pass unchanged.